The editing icons component currently lives in the generic `screens` package under a vague `content` entry point. That makes it hard to find next to the rest of the edit feature. Move it into the edit feature's package and give the bazaar info section a descriptive entry name, so call sites read clearly.

Inside `ScreenContentLambda3`, the loaded branch reads `BazaarInfo` from `infoState` and checks that it is not null. It then calls `EditIcons.content` with the info, two `Function1` callbacks, the composer and a zero flag, and closes the group with `composer.end(false)`. The class is imported from `screens`, and `content` tells a reader nothing about what is rendered. Because the component belongs to the edit flow, I am moving it to `app.edit` and renaming the entry to `infoSection`, which says it draws the info section.

I am not keeping a forwarding `content` alias in the old package. That would leave two names for one thing. So every other caller of `EditIcons.content` and every import of `screens.EditIcons` probably has to change too, and I still need to search for them. The arguments and their order stay exactly as they are, and so does the null check on the state value. A compile of the module catches any missed reference. A UI test should confirm that the info section still renders for a loaded `BazaarInfo` and that both callbacks still fire.